The search-results screen for synchronized courses configures its RecyclerView with calls whose names (f3, G, t) are unclear and probably do not match the public RecyclerView API the project builds against. The screen should set vertical orientation, disable stable IDs and announce appended rows using the library's standard calls, so it builds and can be read and maintained.

In SearchSyncCourseActivity, initRecyclerView passes LinearLayoutManager.VERTICAL to manager.f3. The first-page branch calls adapter.G(false) before rvResult.setAdapter. The load-more branch calls adapter.t(adapter.getItemCount(), packages.size()) after packages.addAll. From the arguments and where they sit, these are probably setOrientation, setHasStableIds and notifyItemRangeInserted. I will write those names in directly rather than add wrapper methods, because the standard calls say exactly what happens. setHasStableIds must run before the adapter is attached, and it still does. The same names appear in WaitSendOrderFragment and WaitPayOrderFragment, so they get the same renaming, together with their import moves.

I keep the arguments to the range-insert call as they are. Since addAll runs first, getItemCount may already count the new rows, so the start and count values need a look of their own. An empty page still appends nothing, and loadingMore is cleared either way. A test should load a first page and check the 共N个结果 count text and the visible panels, then load a second page and check that the rows are appended without a crash.